The empty-list-state binding class, like its sibling binding classes, relies on an unclear `p9.ViewFinder` helper and a `v4.ViewBinding` interface rather than the standard AndroidX view binding library. The bindings should use the standard library API so they behave the same and build against it.

Right now `EmptyListStateBinding.bind` looks up `catalogButton`, `descriptionLabel` and `titleLabel` through `ViewFinder.findChildView(id, rootView)`. The class implements `v4.ViewBinding`. Each result is cast and null-checked. The first null breaks out of the `missingId` block with `id` set to that view. The sibling bindings call the same helper under several names: `findChildView`, `findView`, `findChildViewById` and `findViewById`. A few also use `R.ViewIds` instead of `R.id`. There is no single convention. I'll move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Only the imports, the lookup calls and the `R.ViewIds` references change.

One thing to watch is argument order. The AndroidX method takes the root first and the id second, so every call has to be swapped rather than just renamed. The lookup order, casts and `missingId` flow stay exactly as they are. It also still needs a look whether any other code references `p9.ViewFinder` or `v4.ViewBinding`, and whether the build already depends on the viewbinding artifact. A test should inflate the layout and check that all three fields are non-null. It should also remove one child and check that the exception names that id.